The async operation state for HTTP requests is still typed against the old placeholder types, RequestSource and ResponseData. It should use the real web request and response types, so that begin/end calls pass WebRequest and WebResponse values through end to end without casts or adapters.

AsyncOperationState stores its result in a response field typed ResponseData. It also has a constructor that takes a RequestSource. The constructor only forwards the callback and state to the base class and ignores the source. setResponse stores the response and then calls complete, and getResponse hands it back. The rest of the HTTP layer is being moved onto concrete types such as WebRequest and WebResponse. Other code outside the package is being renamed at the same time, for example getAddressList and poll. Keeping the old names here would leave this class out of step with whoever creates it and reads from it.

The simplest fix is to retype the field, the setter parameter, the getter and the constructor parameter. Wrapping or converting at the call sites would only keep dead types alive. The source stays unstored, as the Javadoc says. Completion behaviour does not change: complete still runs once until resetState, releases any waiters and then calls the callback. Every caller of setResponse, getResponse and the constructor probably needs checking so they pass WebRequest and WebResponse. A test should check that a response set synchronously comes back unchanged, and that getCompletedSynchronously reports the flag passed in.